The sound strip screen and several other screens refer to their view ids through `R.ViewIds`, but Android puts view ids in `R.id`. These references probably do not resolve, so the module fails to build and the screens cannot be opened.

Every binding and every annotation should point at the real id constants, so the project compiles. Each screen should then find its views and run its click handlers as before. No view, field, message or handler should change. Only the way the ids are referenced should be corrected.

`SoundStripActivity_ViewBinding` looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, casts it, and stores it on the target. The clickable views, such as `tv_open`, `tv_close`, the brightness and colour confirm buttons, left and right, and the six video mode buttons, also get a `DebouncingOnClickListener` that calls the matching activity method. The twelve `tv_taste_mode` views are only bound; their clicks come from `initView`. Every lookup and cast gets its id as `R.ViewIds.<name>`. The activity's `@BindView` and `@OnClick` annotations use the same form.

The `R.ViewIds` qualifier is the problem. It is unclear what it is meant to be. The resource class that aapt produces puts layout view ids in the nested `id` class, so `R.ViewIds.tv_open` probably cannot be resolved and compilation stops there. The same pattern appears in `RemoteControlFeedBackActivity_ViewBinding`, `FenrofenCloudRecordVideoPlayBackFragment_ViewBinding` and `FenrofenResetGuideFragment_ViewBinding`, so this is a project-wide naming fault. It is not local to one screen.

I could add a `ViewIds` holder that re-exports the `R.id` values. That would spread an unexplained alias across the codebase and need upkeep every time a layout gains an id. It also has a practical catch: `@BindView` and `@OnClick` need compile-time constants, so an alias would have to copy literal values instead of forwarding. Referencing `R.id` directly is what the binding library expects and keeps one source of truth. It also keeps the annotations in the activity and the lookups in the binding class on exactly the same constants. That matters because a mismatch between them would bind a field to the wrong view without any error.

The replacement is mechanical: the names after the qualifier stay the same, for example `tv_video_mode_electronic_music`, `ed_h`, `btn_submit`, `video_view` and `nextButton`. The description strings passed to the utility calls, like "field 'tv_open' and method 'open'", stay as they are, so error messages for a missing or mistyped view still name the right field. The listener wiring, the saved view references such as `openView` and `listenSongView` used by unbind, and the debouncing stay the same. One thing still needs a look: annotation arguments only accept these ids if `R.id` fields are final constants. That holds in an application module, but I should confirm which kind of module these classes live in.

Beyond the files already named, I need to search the whole project for any remaining `R.ViewIds` use and convert it the same way. That covers other binding classes, other `@BindView` and `@OnClick` sites, and plain `findViewById` calls. Otherwise the build still fails on the next one. I also need to make sure each referenced name exists as an id in the layout the screen inflates. `findRequiredView` throws at bind time when it does not, so a stale name would move the failure from compile time to screen launch.

For tests, the first check is that the module compiles. After that, an instrumentation test per screen should inflate the real layout, construct the binding, and assert that every bound field is non-null and of the declared type, for example `EditText` for the `ed_*` fields and `TextView` for the rest. A click on each debounced view should call its target method once. For the sound strip, the test should also check that a taste mode view reaches the handler set up in `initView` rather than a binding listener, and that unbind clears the listeners it attached.